The code still casts the results of findViewById to concrete view types, as in (Editwatermark), (EditText) and (RecyclerView) in EditWatermarkActivity, and the same pattern turns up in adapters, custom views and other activities. The casts are redundant: the compiler infers the type from the assignment. They add noise and lint warnings. The wanted outcome is the same behaviour with no redundant casts.

In EditWatermarkActivity, the field ediWatermark and the locals edttext in showdiog and recyclerView in the colour dialog are each assigned from findViewById with an explicit cast. findViewById is generic on both Activity and View, so the declared type of the target already supplies the type argument, and the cast does nothing. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. A call whose result is only used as a plain View, such as determine, already has no cast and stays as it is.

I'm applying this across the project rather than in one file, so the view holders, custom views such as Progress and CountdownsView, and the other activities get the same cleanup. Where a result was cast only to call a View method inline, as the searchtext click listener does, I drop the cast and its parentheses entirely. I also tidy a nearby (float) 1 into 1f. Nothing new needs a test. A build with no new warnings, plus opening the watermark editor and its text and colour dialogs, should be enough.